Several fragments and dialog fragments import Hilt's `dagger.hilt.EntryPoints` under the alias `ComponentFactory`. The name hides that this is the standard Hilt lookup and wrongly suggests a factory that builds components. Screens should use the real name so readers and search find it.

Today the dialog fragment imports `dagger.hilt.EntryPoints` as `ComponentFactory`. Inside the `viewModels` factory lambda it calls `ComponentFactory.get(...)` on the component built from `componentBuilder.args(getInitialArgs<TalbeVioArgs>())`, asking for `TalbeVioComponent`, and passes `provideBinder()` into `ViewModelFactory`. The alias does nothing at runtime. It only misleads: the call fetches an entry point from a component that already exists, and grepping for `EntryPoints.get` misses these screens. The other screens that use the same alias get the same fix.

I am dropping the alias and importing `EntryPoints` under its own name, so each call site reads `EntryPoints.get(...)`. I am not replacing the alias with a different one. The other aliases in the file (`TalbeVioComponent`, `TalbeVioViewModel`, `TalbeVioViewImpl`) stay as they are for now; they are a separate cleanup.

Behavior is unchanged: the same component and entry-point class are passed. A successful compile is the main check. An existing screen test that creates the view model still has to pass.